The test helpers that export a demo service and build a lazy generic reference always use the "abus" protocol. Any end-to-end test over another protocol, such as "native" or "atg", has to repeat the whole LoopServerTest/LoopClientTest setup by hand. The helpers should let a test choose the protocol, and existing abus callers should keep working unchanged, so that each protocol's end-to-end test stays short and consistent.

Today `DemoPrograms.export` hardcodes "abus" when it calls `LoopServerTest.initProtocolConfig`. It then binds the protocol and builds a `ServiceConfig` at version 1.0.0. `reference` does the same through `LoopClientTest.initProtocolConfig` and a lazy `ReferenceConfig`. The protocol name is the only part that blocks reuse. That is why `NativeProtocolEndToEndTest` duplicates the service and reference wiring inline, and why a new atg end-to-end test would have to do it a third time.

I'll add overloads that take a protocolName and move the body into them. The existing four-argument `export` and `reference` will just delegate with "abus". I prefer this to changing every signature because current abus callers don't need to be touched. I'll move the doc comments onto the new overloads.

The native test can then collapse to one `export` call and one `reference` call with "native". It should check that the lazy/sync settings and the "*" physical group used by the hand-written version match what the helper sets. The new atg test uses the helpers with "atg" for both a sync and an async consumer. It should pin down that string bodies round-trip through the provider, that a scenario without a node fails with SDK1541, and that an async call is answered through its listener.